Headers, footers and rows in our shared RecyclerView adapter collapse to their content width when their views come without layout params, so in a vertical list they don't span the page. The credit record page's "近一个月爽约…" summary header, for example, isn't laid out full width. In vertical lists and grids these views should fill the list's width. Horizontal strips should keep their own widths. Tests should verify the layout, not just the text.

Today onCreateViewHolder wraps header and footer views as they are. A view inflated without a parent has no layout params, so RecyclerView falls back to its default params and never sees the MATCH_PARENT width that the layout's root asks for. Rows from onCreateItemHolder can have the same problem. I'll give any such view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I do this only when the view has no params, so anything the caller set deliberately stays untouched. I also do it only when the layout manager is a GridLayoutManager or can't scroll horizontally, because in a horizontal strip a full-width cell would be wrong. The GridLayoutManager check comes first because a grid counts as full-width even when it is horizontal.

Changing the adapter probably touches other screens. The kick-member grid's test likely needs a look. WrapHeightGridLayoutManager may measure before its state has the adapter's new count, so it should measure only the positions that both counts still hold. In the credit record test, I'll find the header view and assert that its width is greater than zero, not just that its text is present.